The reward video wrapper still calls the older SDK internals for errors, event reporting, the held application context and the adapter's price setter. The other ad wrappers are moving onto one consolidated set of internals, and this wrapper should move too. Otherwise it depends on APIs the others no longer use and behaves inconsistently with them. Showing, the context fallback, error reporting and the single-show rule must work exactly as before.

When no context is passed in, the show path falls back to `ContextHolder.getInstance().getContext()` and takes its application context, inside a try. If there is still no context, it reports `EVENT_ERROR` through `EventReporter.report` even when no listener is set. It then builds `AdError.contextError()` and hands its code and message to `onRewardVideoError` if a listener exists. Otherwise it creates a `RewardVideoAdapter` and copies in the bid price, the volume flag (as rewardable) and the listener before show. The splash, banner and native express wrappers are all being pointed at the same replacements, so this file should follow.

The swap is mostly one-for-one. `SdkCore.getInstance().getContext()` replaces the holder lookup and stays inside the same try and null check. `AdEventReporter.reportVisible` takes the place of the old report call with the same data and event name. `AdError` comes from `adsdk.core.engine.impl.errors`, which the other wrappers also use, and `contextError()` is still the factory. The adapter takes the price through `setClickType`. That name is unclear for a price, but it is the setter the sibling wrappers now call with their ecpm or bid price, so I use it rather than guessing at another. I leave `setRewardable` and `setInteractionListener` as they are. I'd rather not add a local shim over the old classes, because that would keep two paths alive.

A test should pin down a few things. With no context anywhere, `EVENT_ERROR` is reported with or without a listener, and the listener gets the context-error code and message. No adapter is built in that case. When an adapter is built, the bid price reaches it and later setter calls don't. The single-show rule stays as it is.